Gift icons in the gift panel, including backpack gifts, should show the gift background frame the moment a cell is bound. They should then switch to the loaded icon with 5-radius rounded corners on every side. The same placeholder-then-rounded-icon behaviour is wanted wherever gift images appear: the wish list, gift wall, activity banner and send dialog. That way gift imagery looks the same across screens and recycled cells don't briefly show another gift.

GiftAdapter's bind path currently hands both the store gift URL and the backpack item's image to ImageLoader.loadWithSize, passing R.mipmap.tccl_lib_iv_bg_gift as the placeholder. The other gift screens use loadWithSize or loadRoundCorner with the same placeholder. I want one explicit pattern everywhere. First I set the frame drawable on the ImageView with setImageResource. Then I load the URL with ImageLoader.loadWithRadius using CornerPosition.ALL and radius 5. Setting the drawable myself means the frame appears synchronously on bind. It also replaces whatever a recycled holder was showing, so I don't have to rely on how the loader treats a placeholder argument.

The same swap goes into WishListAdapter, GiftWallAdapter's lit branch, ActivityBannerLayout's wish banner and GiftSendDialog. The unlit gift-wall path keeps the grayscale load. How loadWithRadius handles a null or empty URL, such as a backpack item with no image, still needs a look. A test should pin down two things: right after binding, the icon holds the gift frame drawable, and after the load it shows the rounded gift image.